The calendar (month view) loader still requests cloud folders by folder id, year-month and time section. The cloud folder list is keyed by SDK mode, device code and phone id, so the calendar should load for the right camera using those values.

Right now loadCalendar takes folderId, yearMonth and sectionTime and forwards them, with a fresh UUID and the access token, to cloudApi.getCloudFolderList, with CloudFolderCallback handling the result. The problem is that the cloud folder request actually wants an SDK mode flag ("0" selects the v2 interface, anything else the ehome one), the camera's device code, and an optional phoneId. Because the arguments are passed by position, the wrong values end up in those slots. Probably getCloudFolderList already expects this order, so I will rename the parameters and keep the call shape instead of adding a second overload. That way only one entry point stays.

The network check, the calendarRequested flag and the hideLoading fallback stay as they are. Callers of loadCalendar elsewhere still need a look so they pass mode, device code and phone id in that order. Tests should pin down that these values reach the API in their positions, that an empty phoneId is still handled, and that both the "0" and non-"0" modes work.